The start test stops at checking that pressing FIRE turns the sound on. It never checks that any sound actually plays. The menu music (/mu/2.mid) should be confirmed as opened and playing, so that a silent menu is caught as a failure instead of passing unnoticed.

Today StartTest presses FIRE on the splash screen. It then asserts only that unnamed.GameUtil's debugMode static is false, which the message describes as "sound on". After that it moves on to the intro state and the loading screen. Nothing checks that audio starts. A broken player, or a missing /mu/2.mid, would leave the test passing. The flag is only an intention; the evidence that music started is the player itself. Right after the FIRE press I want to reach the static sounds collection on com.lanmera.BaseScreen, take its first element through elementAt(0), and read that element's player field.

The test should pin two things. First, that player is non-null, meaning the menu music opened. Second, that calling getState on it returns 400. In the MIDP Player API 400 is STARTED, so a player that is only realized or prefetched does not pass. I am assuming the first entry in sounds is the menu track, and this still needs checking against how BaseScreen fills it. The check belongs before the intro is asserted and firstTime is cleared, while the menu music is certainly the current track. No production code has to change.